The chart's day axis can come up one day short. When the start time of the range falls later in the day than the end time, the end date has no day key and its data is missing from the chart. Every calendar day from the start date through the end date should get a key.

Today getMapDates loops while getEpochTime(from) is at most getEpochTime(till). It adds a key for from's midnight and then steps forward, and the loop check compares full timestamps, including the time of day. Take a range from 10:00 until 09:00 on a later day. The last step lands at 10:00 on till's date, which is after till, so the loop stops before that date is keyed. The doc comment already describes this quirk. The keys are days, though, so the loop bound should be about days too. I'll change the check to compare dates: keep going while from.toLocalDate() is not after till.toLocalDate(). Then till's date is always included, whatever the times of day are.

The step inside the loop still adds 24 hours rather than one calendar day, and the comment warns that a clock shift can move the next midnight key. I'm not touching that here. The doc comment needs rewriting to state the inclusive date range. Tests should check three cases. First, from 10:00 to 09:00 two days later gives three keys. Second, the same day gives exactly one key. Third, till before from gives an empty map.